The listing screen for the "Quran Kahani" stories is hard to read because its names don't match what the code does. The list of rows loaded from the local records table is named as if it held RSS items. The flag that decides whether to reload after a download is named after a notification that is never shown. The code also carries a leftover statement that does nothing and a redundant alias for the category. Please tidy this so the names describe the data and the decision they control. What the screen shows, stores and reloads must not change.

The activity keeps a field, `rssItemList`, that collects one HashMap per row read from the `records` table, and hands it to `CustomListingAdp`. Nothing about it relates to RSS. The rows come from a local SQLite query by category. Inside the AQuery callback there is a second field with the same name that shadows the outer one. There is also a `maxId` initialised from `Cat` and a Boolean `showNotification` that only gates a call to `getListingfromDB(Cat)`. No notification is ever built. Each of these names sends a reader looking for behaviour that isn't there.

I want the names to match the actual roles. The list becomes `recordList`, in both the activity field and the callback's own field. The flag becomes `inserted`, because it is set to true exactly when `dbHelper.insert("records", map)` runs and is then read to decide on the reload. The comments that mention these names need the same update. Otherwise the notes about the list never being cleared, and about the flag staying false on a null array, would point at identifiers that no longer exist.

`maxId` is misleading too. It isn't a maximum and isn't an id, it is just a copy of `Cat`. Renaming it would still leave an extra variable to trace. The comment on the category put already says the value is always the requested category, so I use `Cat` directly in the map and in the duplicate-check query. One thing still needs a look: `maxId` was captured when the anonymous callback was created, while `Cat` would now be read when the callback runs. If `Cat` is a method parameter or a final value, this makes no difference. If it is a mutable field that can change before the response arrives, the stored category could differ. I'll confirm where `Cat` comes from before relying on this.

The `if(rssItemList != null) rssItemList.size();` at the top of the load method computes a size and throws it away. It has no effect, so I drop it rather than rename it.

I'm deliberately not touching anything else. The query strings keep their structure and only swap the identifier. The adapter is still constructed the same way, and the reload condition is the same boolean check. The shadowing field in the callback is probably used only for allocation. Removing it would be a separate decision, so I only rename it to keep the two consistent.

A test should pin down the behaviour this must preserve. A JSON array with new entries should insert rows whose `category` equals the requested category, and should trigger exactly one reload. An array whose entries already exist for that category and url should insert nothing and trigger no reload. A null array should insert nothing and not reload. Loading a category from the database should fill the list with `title`, `image` and `detail` keys taken from the cursor columns. Nothing else in the project should refer to these private names, but a quick search will confirm that before I finish.